After a photo is taken, the capture screen shows the confirm/retake bar, but the test never checks that the captured picture itself is displayed. It also never checks that retaking clears both the photo and video previews. This leaves stale or missing previews free to slip through. Cover both behaviours in the media capture test.

Today the media test takes a photo by pressing and releasing the start button, then checks only that result_below becomes visible before confirming. After retake, it checks that tool_lay is visible again and that result_below is gone. Neither step looks at the preview views. A regression that never shows result_img, or that leaves result_img or result_video on screen after retake, would still pass.

I'll extend the existing flows rather than write a new test, since the same sequence already reaches both states. After the photo is taken, result_img should be VISIBLE alongside result_below. After retake, result_img and result_video should both be GONE, so a leftover preview from either mode is caught before the 60-second recording part runs. I expect the activity already behaves this way, probably, but it still needs a look, because these assertions are exactly what would expose it if not.